Map charts whose report info defines repaint regions fail in several ways. If the region's Params string is empty or has an entry without an "=", page generation fails outright and the plugin file is never written. Params entries that hold a fixed value, rather than CATEGORY, SERIES or VALUE, are silently dropped. The region JSON is pasted into a single-quoted script literal that breaks on awkward characters. An empty hyperlink list is also treated as a real one. Clicking a map region should repaint the linked regions with every configured parameter. The output files should also be closed even when a write fails.

Today the click script is built in three branches. The first handles a hyperlink array together with a repaintRegions object. The second handles repaint without a usable hyperlink. The third handles hyperlinks alone. The first and third only check `hyperLinkArray != null`, so an empty array still sends us into the hyperlink code and emits the `hyperLinkArray_` and `obj_` setup for nothing. I'll require the array to be non-empty in both, so an empty list behaves like no hyperlinks and falls through to the repaint-only path.

In both repaint loops each Params entry is split on "=" and `paramStrs[1]` is read at once. An empty Params string splits into a single empty element, so the read throws. The exception probably lands in the method's catch, generation returns a failure code, and nothing is written. Skipping any entry whose split has fewer than two parts fixes both the empty string and stray fragments.

The same loops only know the CATEGORY, SERIES, VALUE and the axis keys. Anything else, typically a constant the report author typed, falls through and is lost. I'll add a final else that writes `key=value;` with single quotes stripped from the value. Otherwise a quoted constant would end the script string that the parameter gets spliced into.

The bigger fragility is how the region JSON reaches `Link.Fn.regionLink`. It is concatenated between single quotes with no escaping. That only works because the per-parameter pieces like `=' + params.name + ';` deliberately close and reopen that single-quoted literal. Any apostrophe, backslash or `</` elsewhere in the JSON corrupts the page. The file already has `scriptString`, which emits a double-quoted JSON string literal with `</` escaped. I'd rather reuse it than hand-roll escaping for single quotes. But the splice markers are themselves built with single quotes, and after encoding they would sit inert inside a double-quoted literal. So a small wrapper will encode the JSON and then rewrite the three known markers, for params.name, params.seriesName and params.value, into their double-quote form. I could instead change the markers where they are built, but they are built in several places and feed the same string. Rewriting them at the single point of emission keeps both call sites consistent. The wrapper only works if the markers are spelled exactly as the loops produce them, so the two have to stay in step. The CATEGORY one is `' + params.name + '`; the other two I still need to check against their branches.

Separately, all three file writes (the HTML page, the plugin file, and the one that writes an empty string) close their writer only on the success path. An exception mid-write leaks the stream, which can keep the file locked on some platforms. Switching them to try-with-resources is mechanical and keeps the existing flush and return codes.

A test should feed report info whose repaintRegions has `"Params":""` and no hyperlinks. It should assert that generation returns 0 and that the plugin script contains the regionLink call with the double-quoted, escaped JSON and `'sheet1'`. That pins the crash fix, the fall-through for missing hyperlinks, and the new quoting in one case. Worth adding later are a constant-valued parameter and a CATEGORY parameter, to confirm the splice still concatenates `params.name` at runtime.